Several view lookups in OwnerFragment's initView, and in the login-by-code and forgot-password screens, still cast the result of findViewById explicitly. These casts are redundant, add noise, and probably draw IDE/lint warnings. The lookups should read uniformly without casts while behaving the same.

In OwnerFragment.initView, userImage, sizeText and nickText are assigned through explicit casts to CircleImageView and TextView. Meanwhile product, question, sLogin, sUpdate and sSetting are already assigned from view.findViewById with no cast, so the file mixes two styles. Since findViewById is generic in current Android APIs and infers its return type from the assignment target, the casts do nothing. Removing them makes the style consistent and quiets the redundant-cast warning. The fields stay typed as before, so the listeners wired up afterwards are unaffected.

I'm applying the same cleanup to ForgetPwdActivity and LoginByCodeActivity, whose initView methods cast to EditText, TextView, Button and ImageButton. The change is purely cosmetic. A ClassCastException on a layout mismatch still occurs at runtime, just from the inferred cast, so nothing new needs testing. A build plus opening each screen is enough to confirm nothing regresses.